When a user edits an offline-course sign-up (for example, moving it to another class) and picks a different delivery address on the form, the saved enrollment ignores that choice. The chosen address should go with the request, whether it is saved directly or via the confirm screen.

In EditOfflineFormActivity, both paths build a SignInOfflineRequestB with roomCnt, kids and adult. One calls signUpOfflineCourse directly with useHappiness 1 and from 6. The other hands the request to the confirm screen through gotoOfflineEditConfirmOrderActivity. Neither path sets addressId, even though the form keeps the user's pick in selectAddressId. So the enroll/init request carries no address, and the edited address never reaches the server. The fix is to assign requestB.addressId = selectAddressId in both builders, next to the member lists.

On the confirm path, OrderConfirmActivity currently overwrites request.addressId with its own selectAddressId. If nothing is picked there, that would wipe out the form's value. It has to fall back to the incoming request's address when its own selection is null. The job test should select an address from the list, save, and assert that enroll/init contains "addressId":5.